Tests and activity code refer to Android resources by raw integer IDs such as 2131099699. These numbers break whenever resources are regenerated, and nobody can tell what they mean. The age screen test should check the highlight color by its named resource.

The age test asserts that the first two characters of the underage text carry a ForegroundColorSpan whose color equals activity.getColor(2131099699). That literal only matches while the generated R values stay fixed. Adding or removing any resource can shift the numbers, and then the test either fails or quietly compares against some other color. AgeActivity itself also paints the span with ContextCompat.getColor(activity, 2131099699). It imports com.kwad.sdk.R for its ids, which ties it to a third-party library's R class. I am moving that code to com.dradania.comic.R and R.color.highlight, so the test should use the same symbol.

I'm importing com.dradania.comic.R into the test and using R.color.highlight. That keeps the test and the activity locked to one name. Computing a color value by hand would only hide the link between them. The span bounds (0 to 2) and the single-span check stay as they are. The sibling tests get the same treatment for their strings, mipmaps and drawables.